IntentHandlerTest's view helper clears shared singletons (the map database and the ads consent manager) by hand before it starts MainActivity2. This duplicates setup that probably belongs elsewhere and makes the test depend on internal static state. Each test should open the activity from a plain incoming intent without resetting globals itself.

Right now view() sets MapDatabase.instance and AdsConsentManager.instance to null. Then it builds MainActivity2 with an ACTION_VIEW intent and waits until activity.mapLoaded is true. Those two assignments are the file's only reason to import MapDatabase and AdsConsentManager. I want the helper to open the screen the way the system would, with no knowledge of those statics. So I'll drop both assignments and both imports. That only works if fresh singletons per test are guaranteed somewhere else, probably in shared test setup or in how those classes are created under Robolectric. I still need to check where that happens before I rely on it.

There's a related timing issue in MapControllerTest. The imported file can show up on disk before the import's dialog appears. So that wait also has to check that the map's FileSource points at the imported file. Tests should confirm that every view-based case still loads the map when it runs alone and when it runs after other tests.